When this contact-group selection screen refreshes from the server and saves the result locally, it wipes the cached groups and their users for both group types, not just the one the screen shows. Opening one kind of group list then throws away the other kind's cache, which then has to be fetched again. Each screen should only replace its own group type's data.

saveGroupAndUsersToDb first deletes users whose groupId is in a subquery over groups with grouptype in ('1','2'), then deletes groups for this accountId with those same types. The comment says outright that both types are wiped "whatever groupType this screen uses". So saving type 1 also drops type 2's rows, and the other screen probably ends up loading from the server again. The fix is to use the screen's groupType in both the subquery and the groups delete. The existing order stays: users first, then groups, because the users subquery reads the groups table. I also update the comment to match. A test should save type 1 with type 2 rows already present and check that type 2's groups and users are still there afterwards.

In the load path, when the database returns an empty list I set group to null before calling ChmobileApplication.client.getContacts. That way, if the call throws, group is left null rather than a stale empty list. I still need to check how the code after that catch treats null versus empty.